The trap receiver shuts itself down whenever it gets any one-byte datagram, whatever its sender, because that is how terminate() signals the receive loop. A stray or deliberately sent tiny packet silently stops trap handling and closes the socket. Only a real call to terminate() should stop the receiver. Separately, looking up or removing a listener that was registered without a filter throws a NullPointerException instead of finding or removing it. Both problems should be fixed so that trap reception keeps running reliably and listeners added without a filter can be removed cleanly.

Today terminate() sends a one-byte packet from the receiver's own socket to localhost on that socket's port. The run loop treats any packet whose getLength() is 1 as the stop signal: it clears receiverRunning and closes the socket. Nothing ties the packet to terminate(), so one byte from anywhere ends reception. I'll add a volatile terminateRequested flag. It has to be volatile because terminate() runs on a different thread from the receive loop. terminate() sets it before sending. The loop stops only when the packet is one byte long, the flag is set, and packet.getPort() equals sock.getLocalPort(). Because the packet goes out through the same socket, its source port is the local port. If the send throws, I reset the flag so that a later unrelated one-byte packet doesn't count as a shutdown request. The port check doesn't look at the source address, so it narrows the trigger without fully closing it. I'm leaving that as it is for now. Checking the address against getLocalHost() could fail on multi-homed hosts.

The listener code has a separate bug. The index lookup over genericListeners and the removal loop both call filter.equals(inst.filter), so a null filter throws. When no filter is given, a SingleListener probably stores itself as its own filter; I need to confirm that in the constructor. So a null filter should match entries where inst.filter == inst, and a non-null filter keeps the equals comparison. The same expression goes in both places so that lookup and removal agree.

Tests should cover four cases. A one-byte datagram from a separate socket leaves the receiver running. terminate() still stops it and closes the socket. A listener added without a filter can be found and removed with a null filter. Removing with a non-null filter still matches only the entry with that filter.